Throughout the client code, graphs, nodes and content objects are cast to GraphObject before anyone calls getUID, getLabel or setLabel on them. Results of getSelectedNode are also cast to Node. These casts clutter every call site, and each one could fail at run time if a type stops matching. The Graph, Node and ContentObject types can now be used directly for these calls. Remove the redundant casts and any GraphObject imports that are no longer needed, with no change in behaviour.

In GraphPanel, every read of a label or UID goes through a cast to GraphObject: the graph UID in the constructor, the node label when painting, the UID after setting a new node's label, and the label in NodeLabel. copyNode and moveNode also cast the result of graph.getSelectedNode to Node. NodeLabel already assigns getSelectedNode to a Node with no cast, so the method evidently returns Node. I take it that Graph and Node expose getUID, getLabel and setLabel themselves now, probably by extending GraphObject. That makes the casts noise, and they could throw a ClassCastException if the type hierarchy ever drifted.

The fix is to call these methods directly on the typed references. I could leave the casts in place or hide them behind a helper. Neither makes sense once the interface types carry the methods, and removing the casts lets the compiler check the calls. After the cleanup GraphPanel no longer uses GraphObject anywhere, so its import goes too. The same pattern appears in NodePropertyDialog, GraphPropertyDialog, GraphEngine and DomainService, where ContentObject also gets direct getUID calls. DomainService still uses GraphObject as a type for the value it pulls from the store, so its cast there stays. The other files need the same treatment and a check that nothing left behind still relies on the import.

Behaviour must not change. The same objects are called, and null checks such as the one after getSelectedNode stay as they are. The project compiling cleanly is the main proof. A quick test should confirm that node and graph labels and UIDs still show up in the panel and the property dialogs.